The order-job tests for evaluating goods (job 37) and rating the rider (job 39) only type a comment and check its text. They never touch the star rating, so nothing shows that the score a person picks reaches the server. We want both walks to set stars the way a user would: three for the goods, five for the rider. Each should then check that the stored score matches. All the app-walk test classes also need to run under the same map-related shadows, so they behave the same way on this host.

Right now job37_evaluateGoods goes through tvComment and tv_qupj, types 很新鲜 into etEvaluate and submits. It then asserts the 评价成功 toast, order status 40 and the content under comments["101"]. job39_rateTheRider types 送得很快 into et_content, submits with tv_com, and of the stored comment checks only riderComment["content"]. In both, whatever score the rating bar starts at goes out unchecked, so a broken rating bar or a dropped score field would pass. I'll add a "stars rating N" step to each walk before the comment is typed, so the score is chosen the way a person would choose it.

The two score assertions differ on purpose. For the goods comment I expect the float 3f under "score". For the rider comment I compare content and score together as a list, expecting the string "5.0". That probably matches how the server model records each kind of comment, but I still need to check that and keep each assertion true to its side. The "stars" command is one the Device runner has to understand. If it doesn't already, it needs to find the rating view by id, here "rating", and set its value. I also need to confirm the id is really "rating" on both screens.

Separately, every test class that walks the app needs ShadowGlOverlayLayer next to ShadowAMap in its @Config. That covers this class, AccountJobsTest, FirstStartTest, RecipeMessageJobsTest, MoneyJobsTest and BrowseJobsTest, so the map screens load the same way on this host everywhere. Adding it per class keeps the shadows easy to see where they are used. The tests should pin that the chosen star values arrive unchanged, and the existing toasts and status checks stay as they are.